The use case behind the "forgot password" flow is called GetUserUseCase, even though it starts a password reset for a username and returns a ForgotPasswordResponse. AuthViewModel already stores it as forgotPasswordUseCase, so the type name and the field name disagree, and the wiring code mentions "GetUser" where nothing fetches a user. This misleads anyone reading or changing the auth flow. The use case should carry a name that says it handles forgotten passwords, with every place that builds or injects it following suit. Runtime behaviour must not change.

ServiceFacadeFactory holds nine providers. Its static newInstance calls get() on each one and passes the results, in order, to the AuthViewModel constructor. The eighth argument is a Provider<GetUserUseCase>. AuthViewModel keeps that value as forgotPasswordUseCase and uses it only in forgotPassword(username), where it runs the use case with Params("application/json", username). The use case's own doc says it "fetches data for one user" through getApplicationNotes, yet its result type is ForgotPasswordResponse and its only caller is the password-reset path. The type name is simply wrong for what the class does, and that is the whole problem. There is no fault in behaviour.

I am renaming the class, its Params nested type, and its factory, rather than adding a correctly named class next to the old one. A second class would copy the same repository call and leave two entry points for one operation. Keeping the old name and fixing only the doc would leave the mismatch with the field name in AuthViewModel. The composition root adds to the confusion: it already has a field named getUserUseCaseProvider, and that field is filled from VerifyTokenUseCase_Factory, not from this class. A use case literally called GetUser that has nothing to do with that field is a trap for anyone reading the wiring.

In this file, the change is the import plus the Provider type parameter in the field, the constructor, create, and newInstance. I am leaving the parameter and field name getUserUseCaseProvider alone for now. It is only a local label, and the type now says what it is. A later rename is possible, but it is not needed for correctness. Other names in this class are also unclear, such as dateTransformerProvider holding the RegisterUseCase provider. I am not touching them here so the change stays a pure rename.

The comment on newInstance says every provider type is distinct, so a swapped argument fails to compile instead of miswiring. That still holds after the rename, because the new type does not collide with any other provider type in the list. The argument order stays the same, and so does the call into AuthViewModel. Each get() still builds a fresh use case through the same repository and post-execution thread. Nothing at runtime should differ.

Several other places have to move in step. The use case class and its factory need renaming; their factory still builds a new instance on every get(). AuthViewModel needs its import, its constructor parameter type, and the Params reference in forgotPassword updated. The composition root needs its import, the type of forgotPasswordUseCaseProvider, and the create call updated. I also need to search the whole project for any remaining GetUserUseCase references, such as tests, other view models, or module bindings. There are probably none, but I have to check before calling the rename complete.

Because this is a rename, compiling the project is the main check. Beyond that, a test should confirm that ServiceFacadeFactory.newInstance hands the forgot-password use case to AuthViewModel in the slot that forgotPassword uses. It should also confirm that calling forgotPassword executes that use case with content type "application/json" and the given username. A small factory test can check that get() on the use case factory returns a new instance each time, as its doc promises.